The panel-swapping code in the test code-mode fragment calls FragmentManager and FragmentTransaction through short, unclear method names such as r(), b(), g(), p() and i(). These are hard to read and easy to misuse. It should use the standard AndroidX names (begin, add, add to back stack, hide, replace, commit), keeping the same behavior, so the code is maintainable.

Right now, when the key edit panel opens, the code gets the child FragmentManager and calls r() to start a transaction. It then uses b() to put the panel into panel_container and g() with the "PelriRo:DeviceKeyEditPanelFragment" tag to push a back stack entry. After that, p() hides irTestPanel and i() commits. The nearby comment says what the back stack entry is for: a back press should pop the edit panel and show the test panel again. That matches add, addToBackStack and hide. The later path clears panelContainer, then calls r(), then r(id, fragment), then i(), which reads as beginTransaction, replace and commit. I am mapping each of these by what it does in its context, since the names alone are unclear. That mapping only holds if each name really points to the public AndroidX method. I still need to check this against the fragment library the project builds with, for example that i() is the async commit and not commitNow or commitAllowingStateLoss.

I am changing the names only, not the order of calls or the behavior. The leftover ClassCastException risk near the tempFragment cast is a separate issue, and I am leaving it alone here. Other files that use the same short names probably need the same renaming, so I'll search for them. A test should open the key edit panel and check that the test panel is hidden and the back stack has the named entry. Pressing back should then show the test panel again.